When a download task ends with a non-IO exception and its callbacks are set to run on the UI thread, the relay's taskEnd fails with a ClassCastException and the listener never hears about the end. Any exception should reach the listener on the UI thread, just as it does on the direct path.

Right now DownloadEventRelay.taskEnd has two branches. When autoCallbackOnUiThread is false, it passes exc straight to downloadTask.listener.taskEnd. When it is true, it posts a TaskEndRunnable to the Handler and casts exc to IOException, because that runnable's constructor and field only accept IOException. A comment even assumes exc is null or an IOException on the posted path. That assumption fails for something like an IllegalStateException: the cast throws before anything is posted, so the two paths behave differently for the same input.

I'd rather widen TaskEndRunnable's realCause field and constructor to Exception than add instanceof checks or wrap the exception, since wrapping would change what the listener receives. Then the cast, the comment and the IOException import can all go. Null still passes through. The test should post a non-IO exception with a UI-thread task, idle the main looper, and check that the listener gets exactly that exception with EndCause.ERROR.